The splash screen has no way to pick the app's language, and even when a language is set in code it is forgotten once the app is relaunched. Users should be able to choose a language, such as Arabic, from a list on the splash screen and have that choice kept across launches.

Today setLanguage builds a Locale from getLanguageCode(pos), makes it the default and pushes a new Configuration into the resources, but it stores nothing. loadLanguage is empty, so a fresh launch always comes up in the default language. The simplest fix is to have setLanguage write the chosen position into the SharedPreferences under PREFS/LANG, and to have loadLanguage read it back and reapply it through setLanguage. Storing the position, not a language code, matches what setLanguage already takes. I use -1 as the "nothing saved" value and only apply a stored value when pos >= 0, so the device default stays untouched until the user has chosen. I use commit rather than apply so the value is on disk before the activity is recreated or relaunched.

SplashActivity has to call loadLanguage before setContentView, since already-inflated views keep their old text. It also needs a languages ListView whose item click calls setLanguage and then recreate(). Start.launch should return the ActivityController so the tests can keep driving the activity. Tests should check three things: picking position 1 shows the Arabic total label after the looper idles, a second launch still shows the Arabic free label, and loadLanguage with nothing saved leaves "Total: %s" as it is.